Several lesson tests open a menu entry and then size its surface view by hand. They all repeat the same two steps with different sizes. Opening a sized surface screen should be one shared step in the test helpers, so the tests stay short and consistent.

Today the test helper class Screens offers content(Activity), which hands back the first child of the activity's content frame, and fromMenu(button), which opens a screen from the menu. Tests for the Jorh, Kake and read-listen screens each call content(fromMenu(n)) and then call surfaceChanged on the view's holder with their own width and height. That pair has been copied into every test, each with its own index and size.

I will add one helper that takes the button index, width and height, opens the screen, calls surfaceChanged and returns the view. To keep the typed return that content already gives, I bound the type parameter to SurfaceView & SurfaceHolder.Callback. That lets the helper call getHolder and surfaceChanged without a cast. It also still infers JorhView or Kake at each call site. The helper has to declare ClassNotFoundException, probably because fromMenu throws it. The three tests then each switch to a single call. A separate cleanup gives KakeLessonTest a bounded join(5000). The tests should still pass with the same indices and sizes as before, 800×600 for buttons 2 and 3 and 600×800 for button 0.